The search history screen in the mechanism module no longer matches the shared base classes and view models. It binds through the old mechanism-specific variable-id holder. It also refers to base-class members and a search event by names that the rest of the project has moved away from. The fragment needs to follow the shared conventions so it compiles and still forwards a tapped history keyword to the hosting search screen.

Right now SearchHistoryFragment returns MechanismCodes.viewModel from initVariableId. In initViewObservable it reaches the view model through a `viewModel` property and observes `mUc.searchEvent`, forwarding each value to SearchActivity.search. The project is moving all screens to a single data-binding BR class from library_websocket and to the `mViewModel` / `mBinding` members of BaseFragment. SearchActivity and ManageItemFragment are making the same switch. The view model's UI-change holder probably exposes the keyword stream as `searchKeyword` now, so the old names will probably stop resolving.

I'll keep this to a rename and leave the behaviour alone. The observer still uses the activity as its lifecycle owner, so it outlives the fragment's view. The cast to SearchActivity and the `activity!!` can still throw if the fragment is hosted elsewhere or detached. I'm not reworking those here. A check worth making: tapping a history item should put SearchResultFragment on screen and run the search with exactly that keyword.